The OAuth handler callbacks have names that hide what they do. `onComplete` actually starts authorization, `onMessage` means failure, `onMessageWithData` means success with token parameters, and `getTag` returns the platform name used as the token key. An "access_denied" outcome even goes through `onSuccess`. Give these callbacks names that say what they mean, so the authorization flow can be read and maintained without tracing every call.

In this handler, `onComplete` builds an Intent for `OAuthActivity` with the Weibo authorize URL. `onMessage` ignores its string and calls `callback.onError()`. `onMessageWithData` reads `access_token` and `expires_in` from the bundle, builds an `ExpiringToken`, and sets `expireTime` only when `expires_in` is non-null and not "0". `getTag` returns "weibo". The interface names describe nothing about authorization. In `BundleCallback`, `onSuccess` is what `OAuthLayout.handleAuthResult` calls for "access_denied", which is actively misleading. I'll rename to `authorize`, `onAuthFailed`, `onAuthorized` and `getPlatform`, and `onBundle`/`onSuccess` become `onAuthorized`/`onDenied`. While here I'll replace the snake_case locals, and the clash where the `ExpiringToken` was called `accessToken` next to the raw string, with `accessToken`, `expiresIn` and `token`. Behaviour stays identical.

Because `PlayerCallback` has no defaults, every implementer and caller must move together. That means `ShareActivity` and `BindingActivity`, while the `BundleCallback` renames move `OAuthResultCallback` and `OAuthLayout`, and other implementers probably still need a look. A test should pin that "access_denied" still yields result "denied" and that a success bundle produces a token with the correct expiry, including that "0" or a missing expiry leaves `expireTime` unset.